The subtitle position settings row still gets the player settings repository from the old service locator. It also reads the stored position through a dedicated job class. The other settings rows are moving to getting the repository from PlayerSettingsRepository itself and to using the Kotlin coroutine and function types. This row should follow the same pattern so the settings screen stays consistent and builds against one set of types.

At present SubtitlePositionRow, when composition is not skipped, touches PlayerSettingsRepository.Companion and gets the repository from ServiceLocator.getPlayerSettings(). It then builds a ReadSubtitlePositionJob instance and blocks the composing thread on it with an empty coroutine context. Sibling rows such as OrientationLockRow, SettingsRow and SubtitleOnVideoContent are being moved to PlayerSettingsRepository.settings(). They express the read as a Function2 lambda that calls a top-level suspend helper, so this row should do the same. I will call ReadSubtitlePositionJobKt.readSubtitlePositionJob with the repository and the continuation, and pass it where the job object used to go. The imports move to kotlin.jvm.functions.Function2 and kotlin.coroutines.EmptyCoroutineContext, and the locator import is dropped. The shared field becomes `instance` to match OrientationLockRow. Any caller that still uses SubtitlePositionRow.INSTANCE needs a look and an update.

The blocking read during composition stays as it is, and so does the cast to SubtitleDisplayPosition. The new helper must therefore still return that enum, or the cast throws. I cast the second lambda argument to Continuation explicitly because the Function2 is raw. A test should check that the row still shows the stored position for each enum value. It should also check that the repository comes from settings(), and that the helper's result reaches the cast unchanged.